When the app under test opens another of its own screens through an implicit intent, such as an ACTION_VIEW app link aimed at its own package with no explicit component, the launcher stops following and reports the earlier screen as the one in front. It should instead find and start the activity that handles that intent. Otherwise any flow that navigates by app link cannot be driven or inspected.

Right now `follow` takes `getNextStartedActivity()` from the shadow application and keeps looping only while the intent is non-null and has a component. An explicit intent gets its class built with Robolectric and settled. An implicit intent has a null component, so the loop simply exits and returns the previous activity, even though the app really did navigate. The fix is to resolve such intents to a component before the loop checks them, both at the first fetch and inside the loop. I'll do that through the application's PackageManager with `resolveActivity`, which in Robolectric works from the manifest, and then set the resulting ComponentName on the intent.

I only resolve when the intent targets the app's own package (`getPackage()` equals `getPackageName()`). Intents meant for a browser or another app still have no component, so they end the loop as they do now, and I don't try to build activities that don't exist. If resolution returns null, the intent comes back unchanged and the loop stops. A test should start an activity that fires a package-scoped ACTION_VIEW and check that the handling activity comes out of `follow`.